The clock-direction checks in this helper class classify time as moving backwards, standing still or moving forward, but the "stood still" test compares a different clock reading from the one the "backwards" test used. So the message printed does not describe any single pair of readings, and a comment even claims this is intended. The checks should compare one later reading against the starting reading for every branch, so the message always matches what was actually observed. The comments should describe that, and the other classes with the same check should behave the same way.

Each checkClockDirection method reads System.currentTimeMillis() into start. It then calls it again for the `<` test and a third time for the `==` test. Because the calls happen at different moments, the three outcomes do not split cleanly. Say the second reading equals start but the third has already ticked over: the method prints "Ok, time still moving forward" although the compared reading matched. Or say the second reading is ahead and a clock adjustment pulls the third back onto start: it prints "Time stood still!". The comment above the first method calls the extra read harmless ("does not depend on the value compared here"), but that is exactly the flaw.

The fix is to take the second reading once, into a local `now`. Both comparisons then use `now` against start, so the three branches are mutually exclusive over one pair of values. I am keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The remaining comment says the first message is selected by wall-clock time stepping backwards, and a monotonic source would make that branch unreachable. I also want to keep the if/else-if shape and messages unchanged rather than fold it into a Long.compare switch. The edit stays minimal and matches the sibling methods. The stale comment about the equality test reading the clock again goes away.

The edge cases follow directly. A backward wall-clock step between the two reads still lands in the first branch. "Stood still" now means both reads fell in the same millisecond. Anything else is forward. The same three-read pattern, with the same fix, appears in DemoHelper, LoopDemo, HelloChecks and TimingDemoActivity. ProbeBundle already holds t1 and t2 but still re-reads the clock in its equality test, so it should compare t1 with t2. Several Javadoc and inline comments there speak of "three" reads and need rewording to two. Other files probably carry the pattern too and still need a search.

A test is awkward because the clock is read statically. Without an injectable time source, the most a test can pin down is that each branch's message matches the relation between the two readings it was given. That probably means running the comparison logic against fixed start/now pairs for less-than, equal and greater-than. A reviewer should also confirm that no method still calls currentTimeMillis inside a condition.